In the feedback list adapter, getView stores each FeedBack item in a local variable named cinemaInfo. The name is left over from some other context and makes readers think the row shows cinema data. The variable should be named after what it holds, so the adapter reads plainly. Behaviour must stay exactly the same.

Right now getView takes mListFeedBackBean.get(position) into a local called cinemaInfo. It then prints that object, reads isCom() to choose the left or right layout, and fills tvUserName, tvSendTime and tvContent from getByName(), getDate() and getContent(). Nothing is wrong at runtime. The only problem is the name, which points the reader at cinemas in a class that deals only with FeedBack. I'm renaming the local to feedBack to match its type and the existing "feedBack=" debug print. The same kind of cleanup is happening elsewhere, where names like tvMarriage, seenFilm and loadCinema1 get more fitting names.

The rename must touch every use in getView: the toString print, the isCom read, and the three setText calls. The new name has to avoid clashing with any field, which I should check once. The comment about inflating a new view on every call, and the inflation itself, stay as they are. There's no behaviour to test. It is enough that the code compiles and the rows still render with the same side, name, date and content.